Reading a program file can go wrong quietly. A trailing partial word, or a short read, can become an instruction built from stale buffer bytes, and real I/O errors are only printed, never reported to the caller. Every instruction should hold exactly four bytes from the file, and I/O failures should reach the caller.

After the sync word, readFile loops on dataStream.read(buffer, 0, 4) and treats only -1 as the end. But read may return fewer than 4 bytes. If the file ends with 1–3 leftover bytes, or the stream returns a short count, a new Instruccion is built from a buffer that still holds bytes from the previous word, and it is added to program. Using readFully fixes this directly. It either fills all four bytes or throws EOFException, which the existing catch already treats as normal completion. So a trailing fragment is dropped instead of being turned into a bogus instruction. Checking the return count and looping by hand would just reimplement readFully.

The IOException catch prints to stderr and returns, so callers cannot tell a failed read from a complete one. I keep the message but rethrow the exception and declare throws IOException on readFile. That means every caller has to handle or propagate it, and those call sites still need updating. Tests should pin two things: a file whose length after the sync word is not a multiple of 4 yields only the whole words, and an underlying read failure reaches the caller as an IOException.